The earning screens leak and fail silently. When a request fails, the progress dialog just closes with no word of what went wrong. The captcha screen's banner and interstitial ads are never released, and a reloaded interstitial replaces the old one without freeing it. Users should see the failure message, and ads should be let go when the screen ends.

In CaptchaActivity the failure callback `d(Exception)` only dismisses `progressDialog`, so the user sees nothing. I'll show `e.getMessage()` in a short Toast there. The same silent failure probably exists in WithdrawActivity and `VideoAdsDismissFailListener`, so they should get the same treatment. `loadInterstitialAd` assigns a fresh `InterstitialAd` each time it runs, and it is probably called again after a captcha submit. The previous ad, which holds the activity, is dropped without `destroy()`. Freeing it before creating the new one fixes that. A null check is needed because the first call has no ad yet.

The activity also has no `onDestroy`, so `adView` and the current interstitial outlive the screen. I'll add one that destroys both. That assumes both are always set up by then. A test should check three things: the ad shown before a submit is destroyed once a new one loads, both ads are destroyed after the activity is destroyed, and a failed read produces a toast with the exception text.